In the unit's trip list, a trip whose status is not 0, 19 or 7 can show up with another trip's green or blue background and white text once its row is reused. Each row's colours should match only its own trip's status, so the list reads correctly.

In getView, the adapter switches on getCd_status(). Statuses 0 and 19 set the colorVerde background, 7 sets the blue one, and all three set the four text views to white. Every other status falls through the switch and touches nothing. When the list hands back a recycled row that last showed a green or blue trip, the new trip keeps those colours. The comment above the switch already admits this.

I want a default branch that resets the row: a transparent background and black text on textoCdViagem, textoCliente, textoNome and textoDataHora. I prefer that to resetting before the switch, because then each row gets exactly one set of colours. Black is an assumption about the layout's normal text colour and still needs checking. The test should build a status-19 trip and a status-9 trip, and pass the first row's view back in for the second. It should check that the same view comes back and that it no longer has white text or the green background.